On the booking confirmation screen, two things go wrong. When the order requires expo signup, the signup form opens without knowing which expo it is for. On the deposit-upgrade view, the "you have already paid a deposit" text can pile up on top of earlier text. Signup should open tied to the current expo, and the deposit line should show exactly once.

When bookingPay.expo_signup is "1", the activity launches ExpoInputActivity.createIntent with "from_bill", an empty string where the expo id goes, shopId and extraSc, using request code 1010. Because of that empty string the input screen gets no expo context. The activity probably already has expoId in scope, so I'll pass that instead of the empty literal. I still need to check where expoId is set and that it is non-empty on this path. If it can be null, I should confirm ExpoInputActivity handles that the same way it handled "".

In the prepayment branch, prepayment.append adds the label to whatever text the view already holds. If this binding runs more than once, for example after a refresh or after returning from request 1010, the label and the span repeat. Calling setText resets the view first, and the span after it still appends the amount. A test should bind twice and assert the view holds one label and one amount, and should check that the signup intent carries the expo id.